The My Videos list does not reliably open the right thing. Tapping an approved video should open the player showing only that video. A long press on an approved row should only offer to delete it and must not also open the player when the finger lifts. A video that has been turned down must never open the player, and this must still hold after a pull-down refresh changes a video's review status. Today these cases can go wrong, so users may land on the wrong video, or open one that was rejected.

The behaviour lives in the My Videos adapter and its activity, which I still need to read closely. On the test side I have the usual helpers: signIn, myVideos(n) to bring up the list with a given number of rows, nextStarted to capture the launched intent, and waitFor. I also have the backend state, whose "videos" array I can edit between requests. The list probably gets its row click and long-press handling at bind time. I suspect three faults. The click may pass the whole list with the row's adapter position to the player. The long press may not consume the gesture, so the click fires on release. And an approved or turned-down check may be read once and not re-read when rows are rebound after a refresh.

The wanted behaviour is narrow. An approved row builds a "lists" extra holding just that VideoItem, with "currItemPos" set to 0, so the player cannot land on a neighbouring or rejected video. A long press on an approved row shows the delete dialog and swallows the release. A turned-down row does nothing on click. I prefer sending the single video over keeping the full list and correcting the index. Filtering the list to approved items and remapping positions is more fragile. The player only needs the one video the user chose.

For the test I need every row attached. The default Robolectric layout may not create all five children. I will add a small helper, layoutAll, that measures the RecyclerView at 480 by 4000 exactly and lays it out. I call it again after the refresh, because rebinding can leave the children stale.

The test should check three things. First, clicking the fourth row, which the fixture marks approved, starts an intent whose only list entry has relate_id "7004", with currItemPos 0. Second, a touch down on the first row, one second of idle on the main looper, then a touch up at the same point leaves the latest ShadowDialog showing, and no activity is started. Third, after dismissing that dialog, I set video_status to "3" on every backend video and trigger autoRefresh on R.id.refreshLayout. I wait until the first row's myvideo_item_iv_status image is visible, which tells me the rebind carried the new status. Then I click every child and assert that nothing was started. That last step covers a rebound row keeping a stale approved flag or a stale listener.

Imports needed are fastjson's JSONObject for editing the state, and RefreshLayout for the pull-down. Duration, SystemClock, MotionEvent and ShadowDialog appear to be used already in this test class. On the app side, the adapter has to attach or clear its listeners on every bind according to the current status. Otherwise a recycled view can keep a click handler from an earlier, approved binding.